A parent can pick a place for a new learning moment, but the place is dropped when the moment is created. When the moment is later opened, its location is missing. The chosen place should be saved with the moment and shown again on its detail screen.

The create-moment path in LearningDataManager builds CreateMomentMutation with the service key, an optional caption, childFkeys, mediaIds and feelings. The existing comment says outright that location is not passed. The mutation itself has no location variable, so its query document and variable map never carry one. Whatever the user picked is lost before the request leaves the app. I am adding location as an optional String input to the mutation, next to caption. It goes in the variables map, the JSON writer, the response field arguments and the query document, and the operation id is regenerated to match.

Arguments are positional, so the new input must sit right after caption. The two list parameters stay in their existing order, which is easy to swap by mistake. Wrapping the value with Input.optional means a null location is left out of the request rather than sent as null. The test should pick a place through the search screen, create the moment, open it from the feed, and check that its location text reads the chosen place.